Several test classes still carry "wiring" names left over from an old issue label: WiringPhoneTest, WiringTimeTest and AppWiringTest. These names say nothing about what the tests cover. The classes should be named after the behaviour they test, such as phone control, clock recovery and app parts. Every test that uses them should keep compiling and passing.

SetupScreensTest imports WiringPhoneTest and uses its nested Phone helper. The test calls WiringPhoneTest.Phone.connect(), sends a Unit "Get" request, and checks that the reply is "Feet". The phone test class is being renamed to PhoneControlTest, so this file has to follow. I need to change the import and the qualified Phone type and call. The test logic itself stays as it is. Phone is nested, so no new shared helper class is needed, and keeping the same nesting means the call sites only change their qualifier.

I also still need to check every other test that refers to the old names. That includes anything using Phone, or referring to WiringTimeTest or AppWiringTest. The file names must match the new public class names, or the build fails. The check that matters is that SetupScreensTest compiles and its Unit round-trip assertion still passes under the renamed helper.